How a chat or live room was entered is described by several separate enum-like types, such as EntryType, EntrySource, LaunchSource and ChatPageType. Each caller uses its own one, so the room launch paths disagree on types. These callers, including the create-group job, should all use one shared entry type.

OpenCreateGroupJob joins the adapter's selected ids into one string. It then passes EntryType.CreateChatGroup to LiveRoomLauncher.concatenate, along with ListType.CreateGroupChat and AfterCallAction.FullScreen. Other entry points pass values of other types for the same purpose. ImMessageNotifier uses LaunchSource, UserItemClickListener uses source.EntrySource, and LiveRoomLauncher.launchRoom and showRoom take a ChatPageType. The type that records where a room was entered from is split across several unrelated classes. That split is the reason for this work.

I am moving everything onto entry.ChatEntry. Here that means swapping the import and using ChatEntry.CreateChatGroup. The local variable can keep the name entryType. Some Kotlin callers could keep their old names through import aliases, but the type should still be one shared one. ChatEntry has to define every constant the callers use, including CreateChatGroup, ChatList, ChatMessage, Notification and ValdaZo. I still need to check that concatenate's signature now accepts ChatEntry. A build of all the launch callers is the real check. A test should confirm that the create-group flow still passes CreateChatGroup and FullScreen.